When a viewer opens a room from the hot live list and the host removes them, the room shows a force-out dialog whose "skip" button should carry them to the list's other room. No test covers this, so it could break unnoticed. I want a test that removes a viewer from the first hot-list room and checks three things: the dialog shows the force-out hint with a skip button, tapping skip shows the second room's host, and the server records the viewer inside that second room.

The test class has one test, which does everything inline. It signs in `me` and builds `MainActivity`. It taps the live tab, finds the hot list's controller inside `SocialFragment`, and waits for two rooms. Then it lays out the recycler, clicks the first room, and builds `LiveWatchActivity` from the next started intent. It checks the scroll lock and the swipe, and destroys only the watch controller at the end. The main activity is built with `setup().get()`, so its controller is never kept and never torn down. A second scenario that needs the same opening steps would have to copy all of this, and two tests would leave two main screens alive.

I will move the opening steps into a helper that takes the viewer's id and returns the watch activity. The main controller, the watch controller and the room list become fields, so both tests can reach them. Each test then reads as its scenario rather than its setup. A small `hostName()` accessor replaces the captured `TextView`, so assertions read the host label through the current watch controller. An `@After` method tears down both screens. It destroys the watch screen only if it isn't already destroyed, because a skip or removal flow might finish it, and destroying twice would fail. It always destroys main, which, as I understand it, also makes the main screen drop its list so the next test starts clean.

The new test needs its own viewer. The first test moves `me` from the first room into the second. If the removal test reused `me`, the outcome could depend on test order and on leftover server state. So `startBackend` adds a fourth user, Ray, stored as `removed`. The two hosts and their rooms stay as they are, so the hot list still has exactly two entries.

For the removal itself I'll use `RoomMember` against the first room's host uid and room id. I still need to check that its `remove` call matches what the stub server pushes to a kicked viewer. The dialog is shown from the main thread in response to an incoming event. That's probably why this test uses `waitRunning` rather than `waitFor`: it should keep the looper moving while it polls, and I should confirm that in `Waits`. The check has to be strict. The latest dialog must be an androidx `AlertDialog`, must be showing, and its `android.R.id.message` text must equal `live_has_force_out_hint`. Without that, some unrelated dialog could satisfy it. The positive button's label must be the `skip` string, so the test proves it is pressing the right action and not just any positive button.

After tapping skip, I wait until the host label shows the second room's username. That is again a `waitRunning` wait, since the UI has to switch rooms. Then I wait until the server lists `removed` inside the second room. Together these show both sides of the skip: the screen moved, and the viewer really joined the other room instead of only having the label redrawn.

Leftover risks: if the skip path finishes the watch activity and starts a new one, the host-name check through `watch` would not see it. I'll find out when running it, and the teardown guard already allows for a finished activity. The first test keeps its assertions. Only its setup moves into the helper and its final destroy moves into the teardown.